In the horizontal routine-group list, a row that gets data with an empty title or an empty routine list keeps showing the title or routines from whatever it displayed before. The row should show a blank title and no routines in those cases, so stale content never appears.

Today bindData returns at once on null data. Otherwise it calls setTitle only when the title is non-empty, and setRoutineList plus switchLayoutManager only when routineGroupList is non-empty. Because RecyclerView recycles ViewHolders, a holder that last showed a group with a title and routines keeps them when rebound to a group with an empty title or list. The user then sees another group's content. The doc comment even describes this "leave unchanged" behaviour, so the comment has to change too.

I clear each field explicitly: setTitle("") for an empty title, and routineList.setAdapter(null) for an empty list. I leave the layout manager as it is, since with no adapter it renders nothing. Null data still returns early, and that path is not touched. A test should rebind one holder from a full group to an empty-title, empty-list group and check that the title is blank and the inner RecyclerView has no adapter.